Script definitions in the plugin JSON should be able to name a combat type by its string name, for example in a script property that selects melee or another style. Today Gson cannot turn such a string into a combat type, so scripts that need one cannot be written in JSON. Loading a plugin that uses a combat type name should just work.

The PluginManager builds its Gson with a plain GsonBuilder().create(), and that instance reads the JSON definitions. CombatType is probably not a type Gson can build from a bare string without help. So a script property written as a combat type name, like a prayer's style, fails to deserialize or comes back meaningless. The natural source of truth is the CombatTypes registry, which looks types up by name. I'll register a type adapter for CombatType::class.java on the builder: a JsonDeserializer that reads json.asString and returns CombatTypes[name]. This keeps the JSON readable, and every combat type still comes from the one registry. I won't give CombatType its own serialization.

Edge cases. What CombatTypes returns for an unknown name still needs checking. If it returns null, a typo turns into a silent null rather than a clear load error. A JSON object value will throw from asString, while a number or boolean is read as its text. No serializer is needed, because we only read. A test should load a script def that carries a combat type name and check that the property resolves to the same instance as CombatTypes for that name.